The badge title view holder, like several sibling view holders, relies on null-check helpers and annotations imported from packages named `d20` and `z80`. Their short, unclear method names (`p`, `o`) do not say what they do. The class should instead use the standard Kotlin runtime intrinsics and the JetBrains nullability annotations under their real names. That makes the code readable, lets it build against the libraries the project already ships, and keeps it consistent with the other adapters being brought into line. Binding text, selected colour and divider visibility must behave exactly as they do today.

`BadgeTitleViewHolder` checks its constructor argument and the `item` passed to `bind` with `Intrinsics.p`. In `applySelectedState` it checks the divider view with `Intrinsics.o`. The constructor parameter and the `item` parameter of `bind` carry `@NotNull` from `z80`, and the class carries `@SourceDebugExtension` from `d20`. From the argument pairs, `p` is probably the parameter null check and `o` the expression-value check. The cause is simply that these helpers sit under unclear package and method names rather than the standard ones.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. I am also renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered keeping the `d20` helpers and only adding comments, but readers would still need to hunt for what `p` and `o` mean. Those calls would also stay tied to packages the standard toolchain does not provide. The arguments and their message strings stay the same, including "mBinding", "item" and "tvLantaRenListLine". The SMAP string stays byte-for-byte, so stack-trace line mapping is unaffected. I leave the constructor's statement order alone, with the null check ahead of `super`, and change only the import and the call name. `Resources2` and the binding types are untouched.

The same swap is needed in the other view holders, for example the bottom-state, note-image, emoji-classify and social-header holders. Some of those use even less readable aliases such as `m0_2`, `s1_2`, `l_2` and `m_2`, which map to `Intrinsics`, `SourceDebugExtension`, `NotNull` and `Nullable`. Any remaining `d20`/`z80` imports across the project still need a search.

A test should bind a title with `z` true and with `z` false. It should check that the text is set, that the colour resolves to `colorSelected` or `colorNormal`, and that the divider is VISIBLE (0) or GONE (8). It should also check that rebinding a recycled holder resets both. Passing null for `item` should still fail with a message that names the parameter.